Looking up the cached resource constructor in Collection is not thread-safe. The cache is read without synchronization, and a constructor can become visible to other threads before it is made accessible. Under concurrent use, another thread may get a constructor it cannot call on protected constructors. Resource instantiation should work reliably from many threads at once.

Right now getResourceConstructor reads the constructors map with no lock. Only the put is synchronized. After a cache miss, the code looks up the (Session, JSONObject) constructor and stores it in the map, and only then calls setAccessible(true). That leaves a window where a second thread can fetch the cached constructor before it is accessible. Because these constructors are protected, invoking it would fail. The unsynchronized get on what is probably a plain HashMap is also unsafe while another thread writes to it.

I'm choosing to synchronize on the same constructors monitor for the read and to call setAccessible before publishing. That is the smallest change that fits the existing locking, and it avoids changing the map's type. Two threads may still both miss and both resolve the constructor. That is harmless, because each one gets an accessible constructor and the second put overwrites the first with an equivalent entry. The target == null path stays as it is. A test should have many threads call the lookup for a fresh class at the same moment and assert that every returned constructor can be invoked.